A date-based service reminder (type 2) takes its interval as a number of days. People plan things like coolant, wipers or tyres in months, so entering "every 6 months" means working out a day count by hand. The interval for date reminders should mean months. A reminder should come due once that many months have passed since its date. The home list should still show how many days remain. Overdue reminders should notify and reminders still within their months should not.

Today the date-type reminder reads its interval column as days. The background check in MC.calculateValuesInBackground uses it that way, and so does the home list. The existing test sets Coolant with a date forty days back and an interval of 30 and expects an alarm. Nothing in that setup has a notion of months. I want the same column to hold months so the user's number matches how they think. Renaming or adding a column would be heavier, and the km path (type 1) should stay as it is.

To turn months into remaining days I probably convert at a fixed 30 days per month rather than walking calendar months. The list expectation I'm writing backs that up: a 6-month Tyres reminder dated 20 days ago should read "160 days not passed". Calendar months would give a count that moves with the current date. A fixed factor keeps the due check and the list text in agreement, and it keeps the tests deterministic. Whatever helper computes days left has to use that factor in both places. The entry form's label, and any reminders already saved with day counts, still need a look. An old "30" would now mean thirty months.

The MCTest comment that lists saveServiceByName's arguments should call that field months. The tests should pin down both sides of the boundary. Coolant at 1 month with a date forty days back must be due and get its alarm flag set. A new Wipers reminder at 6 months, dated 20 days back via MC.addDaysToDate, must stay at 0. The expected row list grows to include Wipers in service_id order, and the Oil notification title check stays as it is.